Lazily created values across the library are typed with an in-house holder, `LazyValue2`, and not with Kotlin's standard `Lazy`. Examples are the guide config in `EventLockViewModel`, the coin holder in `HalloweenViewModel`, and the shared holders in `AppGlobals` and `ThemeFragment`. This keeps a needless custom type alive and makes these fields awkward to use from Kotlin code that expects `Lazy`. The fields should be exposed as `kotlin.Lazy` everywhere, and their behaviour should not change.

Right now `EventLockViewModel.guideConfig` is declared as `LazyValue2` and built by `CoroutineLauncher.createLazy(new DeferredValueProvider(this, 2))`. Two places read it through a local of that same type and call `getValue()`, then cast to `JSONObject`. The first is the first-launch check that reads "show_daily_first_enter". The second is `getShowPage`, which reads "show_page". The only member these callers use is `getValue()`, which `kotlin.Lazy` also provides. So I can retype the field and both locals to `Lazy` and add the import. The casts, the try blocks and the defaults stay as they are.

This only compiles if `CoroutineLauncher.createLazy`, `lazy`, `lazyOf` and `lazyValueOf` return something assignable to `kotlin.Lazy`, so I still need to check their signatures. I'm choosing to retype the declarations, not to keep `LazyValue2` as an adapter, because a wrapper would leave two parallel abstractions. The same retyping has to happen at every other holder: `HalloweenViewModel`, `AppGlobals`, `LanguageViewModel`, `AppViewModel`, `EventViewModel`, `ConfigViewModel`, `ThemeFragment` and `LiveDataHub`. It also applies to the locals that alias `EventReportActivity.events`, `AdTicketManager.ticketState` and `Analytics.syncStateHolder`, whose declarations probably need the same treatment. Some of those locals look unused, but I'm only changing their type. A test should check two things. First, `getShowPage` still returns the configured "show_page" value. Second, the value is still created only on the first `getValue()`.